The device-list adapter for screen projection, like the other RecyclerView adapters, is built on base classes with opaque names (a_2, c_2, a(...)), so it is hard to read and maintain. It should use the readable common adapter API, with no change to what each row shows.

Right now ProjectScreenAdapter extends a_2<Device> and overrides a(c_2 holder, Device, int). It fetches the row TextView through holder.a(R.id.id_projectscreen_item_tv) and sets it to device.toString(). I can't tell what these single-letter names mean from the code, and every adapter in the project is written the same way. So this is a readability move, not a behaviour fix. I'll switch to com.zhy.adapter.recyclerview.CommonAdapter and its base.ViewHolder. The override becomes convert, and the lookup becomes getView. The cast and the setText call stay exactly as they are. Renaming only this file would leave the project split across two adapter APIs, so it makes sense to do this one along with the others.

The sibling adapters also have to change. Library, TongYaoDetail, FindType, ParadiseClassify, Through and Reply all need the same treatment. Where they use the inherited context field e, it becomes mContext. This file never touches that field, so nothing like that is needed here. I still need to confirm that the new library is declared as a dependency and that the constructor's super call matches what CommonAdapter expects. There is no real logic to test here. A quick check that each row still shows Device.toString() in id_projectscreen_item_tv, and that the project builds, should be enough.